The SOS screen hooks into its shared view model's option and link LiveData through an unclear one-letter call, j, instead of the standard LiveData API. Other screens are in the same state. The observers should use the normal, readable LiveData form so the screens behave predictably and can be maintained.

In SosFragment, once the views are bound, I get SosViewModel from requireActivity() and attach two observers with a method called j: onSosOptionChanged on the option LiveData and showUnattendedInstruction on the link LiveData, both tied to getViewLifecycleOwner(). It is unclear what j is meant to be. The arguments are the same as LiveData.observe takes, so I am replacing it with observe and keeping the same owner and callbacks. The ordering matters and does not change. sosViewModel is assigned only here, after binding, and onSosOptionChanged depends on it, so registration has to stay after that assignment.

The same cleanup is also needed in ServiceDeskFragment, SsCommentDialog, CreateSupportSessionDialog, SubscriptionFragment and CreateCallFragment. In CreateCallFragment, q should become setValue and f should become getValue, and any remaining call sites still need a look. A test should show that a value posted to the option or link LiveData reaches the matching handler while the view lifecycle is active and stops once the view is destroyed.